The place-ad flow no longer compiles against the updated models and view model. Category records can now hold null entries, titles may be non-String, and view-model fields are no longer read as properties. The sub-category screen needs to build and behave as before.

In PlaceAdSubFragment, the response handler passes it.category?.records straight to updateSubCats. The "No products found" branch reads placeAdViewModel.placeAdSubCatId as a property. The item click passes it.title directly to addKrumbs. The models and the view model seem to have changed shape. Records is probably now a list of nullable items. The view model appears to expose getters instead of properties, since PlaceAdFormFragment now calls getUserId and getApiCatId. The title may be nullable or a non-String type. The same records mismatch turns up in PlaceAdActivity, where updateUi gets filterNotNull.

I'll filter nulls out of records before handing them to updateSubCats rather than loosening its parameter type, so the adapter code stays null-free. The sub-cat id is read through getPlaceAdSubCatId(). The title is turned into a string for addKrumbs. A null title would then become the literal "null" crumb, so that edge case still needs a look. Worth testing: a response containing a null record still lists the other sub-categories, and the "No products found" path still opens the form with the right sub-category id.